Converting a 1-bit palette PNG, such as black-and-red line art, through the image format dialog produces a 600 dpi TIFF that libtiff-based readers refuse to open. The file is missing its BitsPerSample tag, and a palette TIFF cannot be decoded without it. The Java reader still opens these files, so nothing we have today catches the problem. Converted 1-bit images should carry BitsPerSample so other tools can read them, and a test should guard against the tag going missing again.

TiffOutput builds a TIFF directory with X and Y resolution and the resolution unit, then hands it to the writer. For a 1-bit image the writer leaves BitsPerSample out, probably because the TIFF default is 1. Palette readers do not accept that default and reject the file. So I write BitsPerSample into the directory myself. I take the per-band sizes from image.getSampleModel().getSampleSize() and store them as a TIFF_SHORT array with one entry per band. Multi-band images therefore get one value per band, and a 1-bit palette image gets a single 1. Trying writer parameters or switching compression would not help, because the problem is the missing tag, not the encoding. I still need to confirm that the writer does not duplicate or drop the tag when it is already present for 8-bit images.

The existing dialog test uses an RGB image, so it never exercises this path. I am changing it to build a TYPE_BYTE_BINARY image with a two-entry IndexColorModel (black and red) and a red pixel at (5,7). The existing pixel and dpi assertions keep working against that image. I am also adding an assertion that the tag is present and reads 1.

To read the tag, I am splitting TestSupport.tiffDpi. The part that opens the file and builds a TIFFDirectory from the first image's metadata becomes a new helper, tiffDirectory. tiffDpi then calls tiffDirectory and keeps its rational division. The test uses tiffDirectory(out) to fetch TAG_BITS_PER_SAMPLE.